The At A Glance view has no test for its eraser. With an array ticked in the tree, clicking the right panel's eraser button should empty the view of its charts and also clear the tick from the tree. If the tree keeps a tick after the view is wiped, the two go out of step and the user sees an array marked as shown when nothing is displayed. A regression test should guard this behaviour.

The existing At A Glance tests open the view from the toolbar, tick nodes, wait for charts and check tooltips and cursors. Nothing exercises the eraser, which is the button named "rightpanel_eraser" on the currently focused split panel. I want a test that opens At A Glance with a toolbarButton doClick, ticks HD_2, waits for charts, and closes stray windows so no dialog steals focus. Then it walks the focused panel for LorririaToolbarButton instances, picks the eraser by component name rather than by position, and checks its action text is "enabled" before clicking it on the EDT. I find it by name because several toolbar buttons share the panel, and the name is the stable handle.

After the click I assert two things. First, charts() is empty. Second, a depth-first walk of the tree root finds no node whose left icon is still "images/tickSelect.gif". I compare ignoring case, and I report the node name when the check fails so a leftover tick is easy to find. The tree check matters as much as the chart check, because clearing only the view is the easy half. If the eraser turns out not to untick the tree, the production handler needs a look. I also keep a null eraser as a visible failure rather than guarding it.